ReasonCallback, along with other classes across the app, refers to the Kotlin runtime through unclear short names such as j50.Unit, y50.Function1 and z50.Intrinsics.f. These names are hard to read and maintain. The code should use the standard Kotlin names directly, and its behaviour should not change.

ReasonCallback implements a single-argument function type whose name is unclear. It switches on i11: variant 0 sends ReasonSelected and every other value sends ReasonDismissed. Before either event is built, Intrinsics.f("reason", str) rejects a null reason, so no event reaches eventSink. The method then returns Unit.INSTANCE. Nothing in the logic is wrong. The trouble is that the package names and the argument order of f do not match the real Kotlin API, and that makes the code hard to follow.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will also replace f with checkNotNullParameter. Its argument order is reversed: value first, then the name "reason". Getting that order right is the main risk. The same renaming has to be done in the other classes that use these names, such as EventHandlerLambda, StateEffect and LoggedInState. Tests should check that a null reason throws and sends no event, that variant 0 sends ReasonSelected, that other variants send ReasonDismissed, and that each call returns Unit.INSTANCE.